Distributors who take collections have no way to reach the collection screens from the dashboard. The right drawer offers only Money Dashboard, Logout and the other fixed rows. Collectors need a drawer entry that opens the collection home, and users without collection access should not see it.

refreshBalance fills ParentSession.RightSlide with a fixed sequence that ends in "Version:…", "Money Dashboard" and "Logout". The click handler switches on the row label to pick the target activity, and rightdrawer holds the labels by position. No row leads to CollectionDashboard, even though the collection flow exists. I'll append a "Collection Dashboard" row after Logout, but only when prefs has "colstatus" equal to "1". I compare with "1".equals so that a missing value (null) just hides the row. Putting it last keeps every existing position in rightdrawer and RightSlide unchanged, so anything that indexes those rows still lines up. I'll also extend rightdrawer with the label at index 7.

Dispatch goes through a new case in the label switch that sets screen to CollectionDashboard.class and breaks, the same way Money Dashboard does. The sidebar adapter should probably be checked to confirm it copes with a variable row count. A test should check both cases: with colstatus "1" the drawer shows the row and opens the collection home, and with colstatus absent or anything else the row does not appear.